In AgentInterceptor, the read-error handling path uses the fully qualified name kotlin.ExceptionsKt when it attaches a read failure as suppressed to an earlier send failure. This clutters the code. Please tidy it to match the file's import style, with no change in behavior.

Right now, when the response read fails and sendRequestException is non-null, the interceptor calls kotlin.ExceptionsKt.addSuppressed(sendRequestException, e) using the full package path. It then rethrows the earlier send exception. Otherwise it throws the read error. The logic is fine. The only issue is the inline qualified reference, while the other collaborators, such as RealInterceptorChain, ConnectionShutdownException, RealBufferedSink and Sink, are imported at the top. I'll import kotlin.ExceptionsKt and use the simple name ExceptionsKt at the call site.

I'm not switching to Java's own Throwable.addSuppressed. That could change behavior, for example on self-suppression or platform API level, so I'll keep the same Kotlin helper. Before adding the import, I still need to check that no other ExceptionsKt import or class in this file would clash with it. Existing tests that check a send failure surfaces with the read error suppressed should pass unchanged.